When the add-surgery request returns a reply that cannot be parsed, the screen only writes the exception to the console and shows nothing. The user gets no feedback and cannot tell that saving failed. Instead, the user should see the app's usual error message.

In AddSurgeryActivity the response handler parses the reply with new JSONObject(response) and reads "Message" with optString. It treats the reply as success only when that value equals "Success", ignoring case. The catch block only prints "Exception::" plus the exception. So a malformed or non-JSON body gives no visible result: no success path and no toast. The comment above the parse even says the unparseable case shows no toast. The fix is to show R.string.CommonErrormsg as a long Toast on mActivity inside the catch, and to update that comment.

I am reusing the existing common error string rather than writing new text, so the message matches the rest of the app. Printing the exception stays as it is. The non-success branch probably already handles its own feedback, so I leave it alone. A test should feed an unparseable response and check that the common error toast appears. It should also check that a "Success" reply still follows the success path with no error toast.